The recommend screen calls RecyclerView through short, unclear method names (`a(...)`, `b(...)`, `c(...)`) that do not match the RecyclerView API the project builds against. It also calls adapter methods that probably no longer match the shared header/footer adapter. As a result, the fragment does not build cleanly, and nobody can tell from reading it what the scrolling code does.

The wanted outcome is that the fragment uses the standard, readable RecyclerView and adapter calls. Behaviour must stay the same: loading videos, attaching the banner header, the one-shot scroll listener, scroll-to-top when the banner gains focus, and cleanup on destroy.

Today the fragment wires its list with several calls on `recyclerView`. It attaches a scroll listener with `a(listener)`. Inside `onScrolled`, after the toast is shown, the listener detaches itself with `b(this)`. When the banner gains focus, and in the `MAIN_BANNER_SMOOTHSCROLL_TOTOP` subscriber, it calls `a(0, 0)` followed by `c(0)`. The `ReqCenterVideoFocus` subscriber calls `c(keyCode)`. None of these names says what it does, and they do not line up with the RecyclerView class the rest of the code is moving to. The same pattern appears in the load helper, the horizontal video adapter and the focus animation listener. There, types like `RecyclerView.m`, `RecyclerView.c` and `RecyclerView.v` are being replaced by `OnScrollListener`, `AdapterDataObserver` and `ViewHolder`. This fragment has to follow, or it will not compile against the same API.

The mapping follows from how each call is used:
- The one-argument `a` takes an `OnScrollListener`, so it becomes `addOnScrollListener`.
- Its counterpart `b` becomes `removeOnScrollListener`.
- The two-int `a` used for scrolling becomes `smoothScrollBy`.
- The one-int `c` becomes `smoothScrollToPosition`.

The sibling files use exactly this mapping. In the horizontal adapter, for example, `c(currentPosition)` is becoming `smoothScrollToPosition` and `a(width, 0)` is becoming `smoothScrollBy`. Using the same translation keeps the project consistent. I could have chosen non-smooth variants such as `scrollToPosition` to jump instantly to the top. That would change the visible behaviour, though, and this task is about naming, not motion. So I keep the smooth calls, including the `smoothScrollBy(0, 0)` that precedes `smoothScrollToPosition(0)`, even though a zero-distance scroll probably does little on its own.

The adapter calls change too. `addItems` becomes `appendItems`, `setHeaderView` becomes `addHeader`, and `release` becomes `reset`. I expect these to match the shared header/footer adapter's current method names, but that still needs a look in that class before I rely on it. What matters is the contract:
- `appendItems` must add to the existing list rather than replace it.
- `addHeader` must install the banner view before the first layout, which the comment in `initBanner`'s caller already requires.
- `reset` must free whatever `release` freed.

The error path passes an explicitly cast null list, so the adapter method has to accept null as "nothing to add" and not throw. The cast is still needed to pick the list overload.

There are a few edge cases. The self-removing scroll listener must remove the same instance it added; `this` inside the anonymous class is that instance, so the behaviour holds. `recyclerViewScroll` forwards `keyCode` straight in as a position. I leave that argument as it is and only rename the call. `onDestroy` still nulls `videoAdapter` after resetting it, so any request callback that arrives later still dereferences a null adapter. This change does not touch that.

Beyond this fragment, every other user of the unclear RecyclerView names needs the same treatment. The load helper, the horizontal adapter and the focus animation listener are among them, and the rest of the project should be searched for remaining single-letter calls on RecyclerView, its layout managers and its view holders.

A test should pin down several things:
- The module builds against the named API.
- A successful request appends items to the adapter.
- A failed request with a null list leaves the adapter unchanged.
- The banner header is present at position 0.
- The scroll listener fires its toast once and then detaches.
- Focusing the banner, or posting the scroll-to-top event, brings the list back to position 0.